The menu tab widget crashes with a NullPointerException in two cases: when it is built without any tab labels, and when it is measured while it has no background drawable. It should handle both cases without crashing, so it can be used with no labels or no background set.

Right now the tab-building loop reads mLabels.length unconditionally, so a widget whose labels array was never set throws before creating any tabs. In onMeasure, the height is clamped to at least this.getBackground().getIntrinsicHeight(). That dereferences the background directly, so a widget with no background fails during layout. Both are plain null dereferences on optional state.

I'll fold the null check into the loop condition, so a null mLabels simply yields zero tabs and the rest of the setup still runs; an early return could skip whatever follows the loop. For measuring, I'll read the background into a local Drawable and use 0 as the minimum when it is null, so heightSize falls through from the measure spec unchanged. The comment needs to say the floor only applies when there is a background; Drawable is probably already imported, but I'll check. Tests should cover a widget with null labels inflating without error and having no tab children, and measuring with no background giving the spec-derived height, while a 96px background under AT_MOST 300 still measures 96.